Conversation2 no longer compiles against the current Attach and user-id helpers. Attach now exposes its link and read state through calls rather than properties, and the 10001 customer check is an extension on the id. Conversation2 should build again and keep its url, isRead and isCustomer behaviour unchanged.

Conversation2 forwards several values from its Attach. url returns attach.link, isRead() returns attach.isRead, and isCustomer calls isUserId10001(otherId). Attach now gives the link and the read state through getLink() and isRead() functions, and the customer check is written as an extension on the id. Property-style access and the top-level call no longer compile. I keep each member's name and shape: url stays a property, isRead() stays a function, and isCustomer stays a getter. Only the bodies change, to call attach.getLink(), attach.isRead() and otherId.isUserId10001(). Callers of Conversation2 then need no changes. width and voiceStatus still read attach fields directly, and I leave them as they are.

Other files are being reworked in the same pass, including the import aliasing of ApiUrls and the labeled run block in ChatMessageReceiver. Other users of Attach.link or of the top-level isUserId10001 probably need the same update, so I should search for them. A test should check that url matches the attach link, that isRead() follows the attach read flag, and that isCustomer is true only for the 10001 id.